Several ticket tests each build their own Nails and Retail menu categories, or patch the seeded ones, just so the menu draws its standard button grid. The same helper is copied between the prepaid-package test and the ticket fixture, and the appointment-book fixture re-saves the seeded categories to set the grid style. Once the store seed provides categories that already draw the standard grid, these per-test copies should go. Tests would then depend on one definition of the menu instead of several that can drift apart.

In this test, manicureOnJuliasTicketLowersHerPackageCount seeds two CategoryBaseModel documents through a private category helper. The helper sets the name, CategoryType.SERVICE, the position and MenuItemStyleOption.STANDARD on the product button layout. TicketFixture has the same helper, and ApptBookFixture looks up the seeded categories for CATEGORY_NAILS_ID and CATEGORY_RETAIL_ID with repository.findById and sets STANDARD on them. That lookup shows the categories already exist in the store seed, and that only the grid style was being patched. So the base seed probably now carries the standard style itself, which makes all three copies redundant. I still need to check that seed before relying on it.

I am removing the category helper, its two calls in the list passed to startDashboard, and the now-unused CategoryBaseModel, CategoryType and MenuItemStyleOption imports. manicure() and the Nail Polish product still point at the category ids, so they have to resolve against the seeded categories. Also, the helper here forced CategoryType.SERVICE on Retail too. If the seed types Retail differently, the menu may lay out differently, and I should look at that.

Nearby, PaymentScreen loses its signatureDevice field. PaymentJobsTest instead sets the PAX signature device through a stationChange callback on the credit card option, which keeps station tweaks in one place. The test should pin down that tapping the manicure still finds its button in the menu grid and that Julia's package count still drops.